The notice board list UI code references types under short placeholder packages: base.Unit, runtime.UiComposer, lambdas.Lambda, callback.Function1 and callback.Function2. These do not match the Kotlin standard library or Jetpack Compose, so the recomposer that re-invokes NoticeBoardList cannot link against the real runtime. I want this class, and its sibling notice-board classes, to refer to the actual kotlin and androidx.compose types so the list composes and recomposes against the genuine Compose runtime.

NoticeBoardListRecomposer stores every argument of one NoticeBoardList call: listState, boardCounts, isTopVisible, onIndexClick and the changed and default flags. It replays that call when invoked with a composer, ignoring the incoming int and setting the low bit of changedFlags. Its base class, its function interfaces, the Unit type and the composer cast all point at placeholder packages rather than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The sibling classes NoticeBoardItemsContent, TopNoticeItemsContent and NoticeBoardComposablesKt are being moved to the same real types at the same time. If this class stayed behind, the composer and Function1 it passes into NoticeBoardList would be a different type from what the callee expects.

I am only swapping type references: the imports, the superclass, the implemented interface, the onIndexClick field and constructor parameter, its cast, and the Composer cast in invoke. The flag handling and argument order stay exactly as they are. I keep the fully qualified names rather than adding imports, to match how the siblings write them. Some siblings still use callback.ThreeArgFunction, callback.FiveArgFunction or closure.Lambda, and those probably need a look later. A test should confirm the class loads against the real runtime, and that invoking it calls NoticeBoardList with the stored arguments, changedFlags | 1, and defaultFlags unchanged.